The studio UI content classes, including GlassCardContent and its sibling card and screen lambdas, are typed against a project-local set of function interfaces: a three-argument callback for composable content and a one-argument callback for handlers such as value-change, list content and transition specs. The Kotlin and Compose APIs these lambdas are handed to expect the standard Kotlin function types, so the local ones do not line up. The content lambdas and the handlers they remember should use the standard Kotlin one- and three-argument function types throughout, with no change in rendering or behaviour.

GlassCardContent declares itself as a three-argument callback plus s2.f_2, and its invoke switches on kind. The callback constructor sets kind 0 and stores its last argument in onConfirm. The NameEntry constructor sets kind 1, and any non-zero kind takes the name-slide branch. Inside the body the class remembers several objects and then casts them to the local one-argument callback: a StateSetter used as the text field's onValueChange, a LazyListContent passed to ClockCompassScreens.lazyColumn, and a TransitionLambda used as the transition spec. onConfirm is read back and cast to the local three-argument type before the confirm action is built. Each of these types comes from the functions package.

The problem is that these types are project-local. Whatever receives these lambdas, whether the Compose runtime, lazyColumn or the animation call, probably expects kotlin.jvm.functions.Function1 and Function3. If so, a class that implements only the local interface either fails to pass through or needs an adapter. The right fix is to have the classes implement Function3 directly and to cast remembered handlers to Function1. An adapter layer at each call site would leave the mismatch in place and add allocations inside composition. The local Action type is a separate zero-argument type and stays as it is.

This is a type-level change only. The invoke signature is already three Objects returning Object, which matches Function3, so the branch logic stays the same. So do the remembered values, the `changed`-keyed rebuild of the confirm action and the flags such as 24582 and 238. The casts are where things can go wrong. Every remembered object now cast to Function1 (StateSetter, LazyListContent, TransitionLambda) must itself implement Function1, or the cast throws ClassCastException at runtime instead of failing at compile time. That needs checking for each class. Likewise, whatever StudioScaffoldContent passes as the constructor's last argument must be a Function3, since it passes its fields straight through.

This has to happen in the sibling classes as well: ProgressCardContent, TimerScreenLambda, WidgetCardContent (its onClick field and constructor parameter become Function1) and GlassCompassCard. It also has to cover every remembered handler class they cast, such as SliderChangeHandler and LauncherLazyContent. The `@Override` comments and the Javadoc that name the old interfaces should be updated so they don't mislead. The imports of ActionCallback and Callback2 can go once nothing in the file uses them.

A test should compose each kind of GlassCardContent, both the confirm-dialog path (kind 0) and the name-slide path (any other value). It should check that the emitted tree is unchanged and that no ClassCastException occurs when the remembered handlers are cast. It should also check that invoking the confirm action still calls the stored Function3. A compile-level check that the classes can be assigned to Function3 and the handlers to Function1 would pin down the new contract.